The shoe OOBE troubleshooting code imports the shared troubleshooting payload type under a local alias, ShoeConnectionTroubleshootingPayload. No such class exists anywhere, so readers searching for it find nothing, and the code reads as if there were two types when there is one. Every place in the OOBE flow that uses this alias should refer to the payload by its real name, AtlasConnectionTroubleshootingPayload. That covers the pager adapter, the error fragments and the view model. Behaviour must not change: the same payloads, in the same order, under the same rollout condition.

Today the pager adapter imports AtlasConnectionTroubleshootingPayload under the alias ShoeConnectionTroubleshootingPayload. It uses that alias for the element type of errorPayloads and for each constant it adds in populatePayloadList: SET_FLAT, then SET_UPSIDE_DOWN, then SHOE_ON_SIDE, MOVE_AWAY and CHECK_CONNECTION. SET_UPSIDE_DOWN is added only when the "mmf-and-atlas-invert-shoe-19-2" variant equals INVERTED_ENABLED_V1. The alias also appears in the return type of getPayload. The alias has no job of its own; it only renames the real type, which makes the code harder to follow and to search.

I will drop the alias and use the real name everywhere in this file. I could instead keep a typealias in one shared place so the Shoe-flavoured name survives. But that still leaves two names for one type, and the goal here is one name. Because only a name changes, the compiled types stay the same. The comparison that puts the constant first still handles a null variant the same way. getPayload still returns null when position is not less than errorPayloads.size.

The same alias import appears in other files, so they change together. ShoeOobeNoShoeFoundFragment uses it for its errorPayload field, updatePayload and onErrorPayloadChanged. ShoeOobeViewModel uses it for the errorPayload LiveData and the values posted in onErrorFound. ShoeOobeTroubleshootingErrorFragment uses it in newInstance, its field, and both getSerializable branches. If any file keeps the alias while another drops it, the code still compiles, but the cleanup is incomplete. So I should search the project for any other use of ShoeConnectionTroubleshootingPayload.

The serialized Bundle key "errorPayload" and the class passed to getSerializable refer to the same class as before, so saved fragment state restores as it did. A test should pin down the adapter's payload order with and without the enabled-v1 variant, including a null variant. It should also check that getPayload returns null at and past the end, and that newInstance's argument reads back after recreation.